Many Function1 callbacks, EndOfWeekClickListener among them, extend a base class named l_2 from the package if_, and the name tells a reader nothing. They should extend Kotlin's standard Lambda base class instead, so that their role as Kotlin lambdas is obvious and consistent across the codebase.

EndOfWeekClickListener captures a LimitItemTermSwitcherView and implements Function1, but its superclass is l_2, imported from if_. The reason for that name is unclear. Judging by how the Kotlin address handlers call l_2(1), it probably plays the same part as kotlin.jvm.internal.Lambda, which takes an arity. I could keep l_2 and add a comment, or rename it, but pointing at the Kotlin runtime's own Lambda class removes the indirection. In this file I only swap the import and the extends clause. The fields, the constructor and invoke stay as they are.

The same swap is needed in every other handler that extends l_2. Some of them use the fully qualified if_.l_2 name, and the Kotlin classes call l_2(1). Constructors that call super with an arity still need a look, so that they pass the value Lambda expects. A test should confirm that the listener is still an instance of Function1 and of Lambda, and that invoking it behaves exactly as it did before.